The "no color id" sentinel is written as the bare literal -100L in several places. ColorEditionActivity uses it to mean creation mode, and the broadcast receiver uses it as the default when the color id extra is missing. Nothing ties these copies together, so they can drift apart unnoticed. The value should have one shared, named definition so every use agrees and the meaning is plain when reading the code.

ColorEditionActivity stores -100L in mColorId during setup to signal creation mode. On save it compares mColorId against -100L to choose addNewColor over an edit. It also passes mColorId as the fallback to getLongExtra after hasExtra has already confirmed the extra. ColorEventReceiver repeats -100L as the getLongExtra default for both the color-deleted and the theme-color-changed actions. It even carries a comment saying this matches ColorEditionActivity. That comment is the only link between the copies, so a change in one place would silently break the other.

I am putting a named constant, INVALID_COLOR_ID, on ColorManager rather than on the activity. The receiver already holds a ColorManager, and the value describes a color id, not activity state. Both classes then read ColorManager.INVALID_COLOR_ID, and the receiver's explanatory comment can go. The value stays -100L, so behavior does not change. I still need to check that no stored color can have id -100 and look for other literal -100L uses in the project. The javadoc on mColorId and the hasExtra comment should name the constant. A test should confirm that an edit intent without the extra still saves through the creation path, and that the receiver passes INVALID_COLOR_ID when the extra is missing.